In the FIT main fragment, the three methods that load the filter grids (address, time and type) are named netWork1, netWork2 and netWork3. The numbers say nothing about which filter each one fetches, so anyone reading the click handler has to open each method to find out which URL it uses. Please give them names that say what they load. Behaviour must stay exactly as it is now.

Today netWork1 calls RequestApi.getData with url_address and allParams_address. netWork2 uses url_time and allParams_time, and netWork3 uses url_type and allParams_type. In the click handling, each one is called only when its grid adapter is still null: adapter_grid_time, adapter_grid_address or adapter_grid_type. The comment there says each grid is fetched once and reused, and that onActivityResult nulls the adapters so they reload for a new city. The numbering doesn't match the order of the branches either. The time branch calls netWork2 and the address branch calls netWork1, which makes misreading easy.

I'll name each method after the filter it loads: netWorkAddress, netWorkTime and netWorkType. That keeps the existing netWork prefix and lines the names up with the url_ and allParams_ fields they already use. I could merge them into one method with the URL, params and target adapter as arguments, since the three bodies look alike. That would change structure and callback handling, though, and this task is only about readability, so a rename is the smaller, safer step.

The methods are private, so the only callers should be inside this class. Those are the three null-guarded calls in the click branches, and each needs its name updated. I should still search the class for any other call, for example in onActivityResult or a refresh path, so none is left behind. There is no logic change, so the main check is that the code compiles. A quick manual run should confirm that tapping address, time and type each loads its own grid once and reloads after a city change.